Sensor producers each name the same concept differently: the hook that returns the configured sampling period is called getSampleRate, getMonitoringInterval or getBatchSize, and configuration fields are read through inconsistent accessors. The hook should carry one accurate name and use plain config property names, so readers don't mistake a period for a rate or batch size.

Right now GyroscopeProducer overrides getSampleRate, even though its own comment says the value is a sampling period in microseconds, not a rate in hertz. It reads configuration.getGyroscopeSamplingPeriodUs() and isGyroscopeEnabledValue(). The proximity source calls the same hook getMonitoringInterval, and the magnetic monitor calls it getBatchSize, which is actively misleading. The value is the same in every case: a microsecond period handed on for sensor registration, probably. So I'm renaming the base hook to getSamplingPeriod rather than fixing only the doc comments. I'm also switching to the Kotlin-style properties isGyroscopeEnabled and gyroscopeSamplingPeriodUs on MonitoringConfiguration.

This touches the shared base class, every subclass, and MonitoringConfiguration. Any caller of the old hook names needs a look too. Return types stay Int, and the enable checks return the same booleans, so behavior should not change. A test should confirm each producer returns the configured period unchanged and respects the enabled flag.